Our screen-width helper reports whichever side is horizontal right now, so in landscape it gives the long side and the track grid's column count shifts when the device rotates. Layout decisions should rest on the screen's portrait width, so the same device gets the same result in either orientation.

Today getScreenWidth returns getDisplayMetrics().widthPixels, which follows the current orientation. The grid sizing, probably in ColumnGridLayoutManager, compares candidate column widths against this value. So on a large landscape screen it measures against the long side, not the short one, and gets a different column count than in portrait. I want the shorter side in every orientation, so I take the minimum of widthPixels and heightPixels. I could instead branch on Configuration orientation, since that class is already imported. But the minimum is simpler, does not depend on which orientation the device treats as natural, and gives the same value on a square screen. The javadoc needs to say what the method now returns. Every other caller of getScreenWidth still needs a look, because any caller that really wanted the current horizontal extent would now get a smaller number.

The test should pin this down on a large landscape screen of 2000 by 1200 dp at mdpi, with the player's track list laid out across the full 2000 px. Starting from 2 columns, the widths 1000, 666 and 500 measured against 600, half of the 1200 short side, should give 3. Reattaching the list after resetting the span to 2 should give 3 again straight away.